The mutable state holder type is used raw in some places (for example in PlaylistShareLoader's constructor and pending field), and in others a separate MutableValueState type is used for the same job. Every use should carry a type parameter and agree on a single state type, so that values are checked at compile time rather than cast blindly.

Right now PlaylistShareLoader takes resultState and loadingState as a bare MutableState2, and pendingState, which holds the result state while the share loads, is a nullable raw MutableState2. Other classes do the same thing, and still others cast remembered or collected state to MutableValueState. Because the type is raw, nothing checks what goes into or comes out of these holders. I'm making MutableState2 generic and using it everywhere MutableValueState appears today.

This loader stores and reads untyped values, so I'm declaring the three fields as MutableState2<Any?> rather than guessing a narrower element type. The body should then compile unchanged. ProfilePhotoUploadCoroutine and ContextualListUpdater get the same treatment. Callers that know the element type can use a precise argument instead, such as MutableState2<ImageState> or MutableState2<Boolean>. Every constructor call site for this loader probably needs a check, to confirm the states passed in still fit the new type. A test should confirm the loader still writes its result state and clears the loading state once loading finishes.